The member list loads profile photos through Glide calls with cryptic names like b_2.b(context).b(context).m(...).B(...). Nobody can tell what they do, and they don't match the readable Glide API. Profile photo loading in MemberAdapter should use the standard Glide API, with behaviour unchanged.

In MemberAdapter, when profilePhoto is non-empty, the code builds two requests through com.bumptech.glide.b_2.b(context).b(context). The first loads the photo into profilePhotoView. The second calls .k(roundRadius, roundRadius) and targets profilePhotoBackground. The names are unclear. From how they are used, b_2.b(context).b(context) gets a request manager, m loads a source, k sets the target size and B puts the result into a view. So the readable forms are Glide.with(context), load, override(roundRadius, roundRadius) and into. I will import com.bumptech.glide.Glide and write the calls that way. The other adapters (UserListAdapter, MultiViewAdapter2, ProfileListAdapter, UserWinnerAdapter and others) are moving to the same calls, so they all read alike.

Unlike the adapters that cast the override result to RequestBuilder<*>, this one chains into directly without a cast, the same way it calls .B today. The null-or-empty check and the else branch stay as they are. A test should check that a non-empty URL loads into both views and that the background request carries the roundRadius override.